The feed item model is still referred to by a stopgap name, FeedItem2, across the action bar click listeners and related code. It should use the single canonical FeedItem type everywhere, so listeners, activities and helpers all agree on one model and the awkward suffix goes away.

CardStyleClickListener currently imports flipboard.model.FeedItem2, stores it in its item field and takes it as a constructor parameter next to the menu, visibility flag, activity and section. The other listeners in the action bar package, along with FeedActivity and ShareRetryClickListener, all depend on FeedItem2 in the same way. Because the model type is being consolidated to FeedItem, every one of these references has to move together, or callers that build these listeners will stop compiling.

Here I only need the type rename: the import, the field and the constructor signature. The argument order and the other fields stay as they are. I don't change any behaviour. The onMenuItemClick body, which probably hands item to SocialHelper, still needs a look to confirm that the SocialHelper methods now accept FeedItem. I also need to check every construction site of CardStyleClickListener, likely in ActionBarMenu. A compile of the whole project is the main check, plus an existing menu click test if there is one.